The audio cutter screen has three problems. When a selection's start has been moved in, pressing rewind during playback does not land on the selection's start, because on devices the player may open only the selection's bytes and count from there. A recording whose file has no extension cannot be cut at all; it should first be offered for conversion to MP3 and then open normally. Leaving the screen does not release the media player, and the elapsed/remaining time labels keep updating afterwards. All three should be fixed and covered by tests.

The cutter tests open `DormeTixActivity` through `open()`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy. None of the tests look at the `MediaPlayer` either, so none of the three faults is caught today. My first step is to keep the `ActivityController` in a field. `open()` can still return the activity, and a later test can use the same controller to close the screen.

The player is a private `player` field on `WaveformFragment`, which sits in `R.id.fragmentContainer`. I plan to read it by reflection in a small static `player(activity)` helper instead of adding a getter to the fragment. A getter would widen the fragment's API only so tests could use it, and the reflective read is probably enough for assertions on position and state. The cost is that renaming the field will break the helper loudly, which I can accept.

For rewind, the device player may be given only the selection's bytes, so its clock starts at zero at the selection's start. I make Robolectric behave the same way by setting `ShadowMediaPlayer.setMediaInfoProvider` to a 3000 ms duration with no preparation delay. The test then clicks `btnPlusLeft` five times so the selection starts after zero, presses play, presses rewind, and calls `waitUntil(() -> true)` so any posted work can run. The player's current position must then be exactly 0. If rewind seeks to the selection's absolute time, the position is non-zero, and that is the bug. The existing paused-state tests should still pass, but I need to check that the rewind path in the fragment handles both the playing and the paused case.

For a file with no extension, I generate a two-second WAV named just "recording" with `Media.make` and give the shadow player a 2000 ms duration. The activity should show an `AlertDialog` offering conversion. After the positive button is clicked, the waveform must become ready, and a `recording.mp3` must exist under `StorageLocations.getStorageDir(activity)` whose probed `codec_name` is mp3. Checking the codec, and not just that the file exists, proves a real conversion took place rather than a rename. The activity and probably the import or conversion code need changes so the extension is detected, the prompt appears, and the waveform loads the converted file. I still need to look at where the audio path is checked.

For closing, I open the screen, take the player, and run `controller.pause().stop().destroy()`. The shadow player's state must be `END`, which means `release()` was called and not only `stop()`. Then I idle the main looper for one second and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is queued. That catches the time-label updater if it keeps reposting itself after the view is gone. The fix probably belongs in the fragment's teardown: release the player and remove the label callbacks from the handler there. I need to confirm which lifecycle callback runs in both the finish and configuration-change paths.

The tests should pin down exactly these things: position 0 after rewinding while playing, an MP3-coded `recording.mp3` in the storage directory after confirming the prompt, and after destroy both a released player and an empty main looper queue. Setting the media info provider in the two tests that depend on it keeps them independent of test order.